Many coroutine state machines in the messaging code, including SuspendRunner.invokeSuspend, compare results against a local SuspendState.COROUTINE_SUSPENDED marker instead of the real kotlin coroutine suspension sentinel. The files should use the standard CoroutineSingletons.COROUTINE_SUSPENDED marker, so that suspension is recognized consistently everywhere.

In SuspendRunner.invokeSuspend, the local `pending` holds SuspendState.COROUTINE_SUSPENDED. Probably that value is checked against what suspending calls return, and returned at once when they match. The Kotlin runtime marks suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate type, the equality checks probably compare against the wrong object, so they never match. I could try to make SuspendState an alias or wrapper. It is simpler to reference CoroutineSingletons directly, as in SuspendFetch, EarlyAccessCheck and the other state machines changed with it. So I'll import CoroutineSingletons and retype `pending`, and leave the rest of the switch on caseIndex as it is.

Other files do the same. Some also drop a now-unused SuspendState import from messaging or X. Whether any code still uses SuspendState after that needs a look. If nothing does, the type could go. A test should drive SuspendRunner through a suspending call and check that invokeSuspend returns the real CoroutineSingletons.COROUTINE_SUSPENDED instance. It should also check that resuming with a result continues at the stored caseIndex.